This file needs to refer to a batch of data types from the entity package, including response models for orders, shopping cart, goods details, member center, collections, withdrawals, topics, search records and live content, and some of those types do not exist yet. As it stands, the file cannot reference them, so the module probably fails to compile with unresolved references. The goal is for every entity type the file relies on to exist in the entity package and resolve from here, so the project builds again and those screens can be wired up later.

The file currently opens with a long, alphabetically ordered block of explicit imports from com.brineno.guanhuaiclient.entity, running from AddStoreEntity down to wenDetailEntity. It then imports RealEntity from com.dalrotia.client.http.annotation and DataObjectId from com.dalrotia.client.ui.widgets. The file probably maps server responses to entity classes. Every type it names has to be both imported and actually defined in the entity package. A group of the types it needs is neither, which is most likely why the build breaks.

My fix has two halves. First, I create the missing types in the entity package as bare classes, such as class HuaiString or class ShoppingCarEntity, each in its own file under package com.brineno.guanhuaiclient.entity. They have no fields yet. They only need to exist so the references resolve, and their real shape can come once the endpoints behind them are settled. Second, I add one explicit import per type in this file, each placed at its alphabetical position in the existing block. I considered replacing the whole block with a wildcard import of the entity package, which would be shorter and would absorb future additions. I'm not doing that because every existing line is an explicit import, and keeping that style makes each dependency obvious in review and avoids silent name clashes with the dalrotia packages.

The imports have to match the class names exactly, including spellings that look off. AllDetialEntity and SelectByAccoutEntity are spelled that way in their declarations, so I copy those spellings rather than correcting them here. Renaming would have to happen everywhere at once. Some new names sit close to similar ones: LaunchEntity next to LaunchAdEntity and LaunchVideoEntity, LivingEntity near LiveEntity, TopicClassifyEntity near TopicCategoryEntity, and GenerateOrder alongside GenerateOrderApp. They are distinct classes, so I need to be careful not to mix them up when placing the imports in order.

One import is tupianjingle, which is lowercase. That is unusual but matches the existing lowercase entries such as oaUserResponseData, startFlowEntity and wenDetailEntity. It sorts after startFlowEntity and before wenDetailEntity, which fits the existing ordering. I'm not creating that type in this batch, so I still need to confirm that a declaration named exactly tupianjingle exists in the entity package. Otherwise the build fails on that line instead.

Beyond the imports and the new class files, other places that use these types probably need updates too. If the types are used as response bodies, an empty class parses fine but carries no data, so any UI expecting fields will need them filled in before it shows anything meaningful. I should also check that nothing else in the project already declares one of these names in another package. Otherwise, an unqualified reference elsewhere could become ambiguous.

The main thing to verify is that the module compiles cleanly with all the new references resolving. A small test could go further. For each new type that is bound to a response, it could parse a representative empty JSON object into it without throwing. That would catch a misspelled import or a missing class file early, and it would flag the point at which someone adds required fields without updating the data behind them.